When sending a message on a reservation fails, the app is supposed to take back the message it showed optimistically and return its text to the input box. Today it always removes the top message in the list. If another message has been inserted at the top before the server answers, the wrong message disappears and the failed one stays visible. The failed message itself should be the one removed.

In the create-reservation listener, onPreExecuteConcluded builds a Message from messageStr, shows it with showNewMessageUI, clears mNewMessageEditText and disables mSendMessageImg. When the task finishes with a non-empty errors list, the code calls removeMessage(0) and then shows the "can_not_send_message" dialog. The comment already admits that this depends on no other message having been inserted at index 0 in the meantime. Anything that lands at the top before the failure, such as a refresh of the messages or a second message, makes it delete the wrong entry.

I plan to keep a reference to the optimistic message in a field, mPendingMessage, set it where the message is built, and on failure look it up in mMessagesList with indexOf. I then remove it only if it is still present, so a list that has been refreshed or cleared does not cause a bad removal. indexOf probably relies on equals, and Message may not override it. In that case it compares identity, which is exactly what I want, because I hold the same instance that was shown. I still need to check whether Message overrides equals. If it does, and it compares by id, it could match another message, since every message here gets the reservation's id. A test should insert a different message at the top between the send and the failure, then check that only the failed message is removed and its text returns to the input box.